The shared Kotlin utilities hold many names that do the same thing. Dp-to-px conversion goes by `getDp`, `getDp2`, `dp2` and `dp2px`. Colors, strings and throttled clicks each have several synonyms too, and one helper called `getDimensionPixelSize` actually returns a color. Callers mix these names freely, which makes the code hard to read and to search, and makes it easy to pick the wrong helper. We want one name per operation, with every caller using it, `getDp2` for dp conversion among them. On-screen sizes and behaviour must not change.

Right now `getDp` is the real dp-to-px conversion, a wrapper over `ConvertUtils.dp2px`. `getDp2`, `dp2` and the top-level `getDp2(value)` and `dp2(value)` all just delegate to it. This binder uses `getDp` in several places. It checks whether the comment list already sits above the bottom 70dp of the screen. It computes the status-bar-plus-91dp scroll offset twice, once in each scroll path, and it decides `needExpand`. It also builds the dark-mode rounded background for `llBg`. Other view holders and binders use `dp2` or `getDp`. The color, string and click helpers have the same problem: many names with the same body.

I'm keeping `getDp2` as the one dp name and making it call `ConvertUtils.dp2px` directly. The top-level `getDp2(value)` keeps its `dp2Of` JVM name. I considered keeping the short `getDp` instead, but `getDp2` already exists and is used widely, so I think it means fewer edits. The conversion itself is the same, so the 70dp threshold, the offset and the paddings should produce the same pixel values. In the `llBg` background I pass `24.getDp2().toFloat()` and `4.getDp2().toFloat()`. That matches the sibling call in `TrendBottomBarViewBinder`, which already converts to Float before calling `roundRectDrawableRes`. I'm also dropping the redundant color, string and click synonyms, including the misleading `getDimensionPixelSize`.

The callers need to change as well. Every import of `getDp` or `dp2` has to move to `getDp2`, and each call site has to be renamed. This includes `ChapterViewHolder`, `AnswerCompaniesViewBinder`, `AnswerCompanyListBinder` and `CommonArticleViewHolderSince264`. Any Java code calling the removed `dpOf` JVM name, or any of the removed click, color or string aliases, probably still needs a look. The build is the main guard here. A focused test should check that `getDp2` and `getDp2(value)` return exactly what `ConvertUtils.dp2px` returns for a few inputs, so sizes stay pixel-identical.